In RestaurantFilterView, the local variables holding the price filter checkboxes are named console1 through console4. These names do not describe what they hold, which are the price-level checkboxes. They mislead anyone reading or maintaining the filter view. The variables should be named for the price filters so the setup code reads clearly. Behaviour stays unchanged.

The setup code in RestaurantFilterView looks up four CheckBox views by the ids filter_price1 through filter_price4. It stores them in locals named console1 through console4 and registers the view as their OnCheckedChangeListener. "Console" has nothing to do with restaurants or prices. It is unclear why the names were chosen, but they clash with the ids they hold, while neighbouring locals like distanceSlider and highestRatedText are named for their purpose. I rename the four locals to price1 through price4 so they match their resource ids.

These are locals used only in the lines right after their declaration, so renaming them affects nothing outside this block. The ids, casts and listener registration stay the same. The checked-change callback probably tells the boxes apart by view id, not by these variable names, but I still want to look at that callback to confirm nothing else uses "console" for these boxes. There is no behaviour change to test. Compiling and quickly toggling each price checkbox to see that filtering still responds is enough.